Base36 encoding does not round-trip byte arrays that start with sign bytes. For example, {0x00, 0x01} encodes to "1" and decodes back to {0x01}, so ciphertext loses leading bytes and no longer decrypts. Round-trips should preserve the exact bytes, and text that was encoded before the fix should still decode the same way it does now.

encodeBase36 reads the array through new BigInteger(data), which treats it as signed two's complement and then calls toString(36). BigInteger keeps only the minimal form, so a leading 0x00 before a byte below 0x80, or a leading 0xFF before a byte from 0x80 upward, is dropped. decodeBase36 then returns toByteArray(), which cannot know that those bytes existed. Ciphertext that happens to begin with such bytes comes back shorter. I will count how many bytes the minimal form lost, which is data.length minus value.toByteArray().length, and emit one '0' per lost byte as a prefix. A base-36 number from toString(36) starts with '0' only when it is the single digit "0", so old output never carries that prefix, and I don't need a version marker.

When decoding, I count the leading '0's but always leave at least one character, so "0" still parses as zero. The rest is parsed normally, and the counted sign bytes are restored as 0xFF when the value is negative and 0x00 otherwise. The blank-input and empty-array paths stay as they are. The test should round-trip {0,1}, {-1,-128,5} and {0,0}, and check that "z1" still decodes to the same bytes as new BigInteger("z1", 36).toByteArray().